Parsed themes currently take their settings from the document's compatibility settings holder, not from the document environment's shape options. The theme readers should take those settings from the environment, so theme loading follows where the document now keeps this data.

At three places the theme reader builds or attaches a DocumentState and sets theme.settings from the document's settingsHolder.compatSettings. In readThemeDocument the path runs through context.documentCtx. In the second place it also runs through context.documentCtx, right after the theme is attached to the document as themeData. In the third it runs through ctx.getDocument(). Elsewhere, ShapeNode now reads the compat mode from environment.compatibility.compatMode instead of environment.compatSettings.value. So the document's settings appear to be regrouped under environment, and the theme's settings should come from environment.shapeOptions.

I change all three sites in the same way so no path keeps the old source. Any other code that still reads settingsHolder.compatSettings probably needs a look too. The early attach in the second place must stay before child parsing, so themeData remains reachable if parsing stops partway. A test should load a theme through each entry point and check that theme.settings is the same object as the document's environment.shapeOptions.